Several activities set XTabLayout's tab mode with bare integers 0 and 1. A Chinese comment explains that 0 is scrolling and 1 is fixed, but the calls themselves read as magic numbers and could silently break if those values ever change. The calls should state their intent by name, and behaviour should stay the same.

In the data-center activity, deviceDataCenterTab first gets setTabMode(0). Then, when mSheBeiLiShiCharDateBean is non-null and has more than one entry, it gets setTabMode(1) so the tabs fill the width. Otherwise it gets 0 again, which keeps a single tab scrollable. Besides the comment above the calls, the comments around the branch hint at what 0 and 1 mean. I'll switch to XTabLayout.MODE_SCROLLABLE and XTabLayout.MODE_FIXED. I still need to confirm that these constants are 0 and 1 in the XTabLayout version in use, so that nothing changes at runtime.

The branching logic and the size() > 1 check stay untouched. This is a readability fix, not a behaviour change. The same literal 0 appears in Device_Sf0004_List_Activity and Device_List_Activity, so I'll change those in the same pass. A test could pin down that one tab leaves the layout scrollable and two or more make it fixed.